The travel/topic selection popup in the talk-script rendering code adds a local offset named dx to every row position, but that offset is always zero. The save-prompt branch (peekValue() == 18) also passes two zero-valued locals into drawImageFrameAlpha where the other identical call passes explicit arguments. This noise makes the row layout harder to read and suggests an adjustable offset that does not exist. I want the dead offset gone and both bottom-bar draws written the same way, with exactly the same on-screen output as today.

In the popup that lists places (cursor2 == 0) or topics (cursor2 == 1), dx is set to 0 right after paintScene() and is never assigned again. It is then added into every vertical coordinate. That covers the five row frames from popupImages[13] at centerY - 63 + i * 27 and the highlight fillRectangle at centerY - 61 + menuIndex * 27. It also covers the text rows at centerY - 60 + i * 27, the badge from popupImages[34] at centerY - 66 + i * 27, and every decoration sprite from popupImages[55] and [56] in both parity branches. Because dx is always zero, it has no effect on any of these positions. Its name is also misleading: an "x" offset that only ever shifts y values.

Removing it keeps the output the same. Every expression loses a "+ 0", so all the pixel offsets, the 27-pixel row pitch, the loop bounds (placeCount to 5, and entries[entryIndex].flags + eventFlags[350 + gameState.eventId] to 5) and the inverted parity test in the topic branch all stay as they are. I am not touching the comment about menuIndex being expected in 0 to 4. That condition is the same before and after.

The save-prompt branch has the same smell in a different shape. It declares dx and dy, both 0, only to pass them as the eighth and ninth arguments of drawImageFrameAlpha. The bottom-bar call in the popup code passes 0 and TRANS_NONE in those slots for the same image, region and size. Matching that call makes the two draws plainly identical and says what the ninth argument means, a transform, instead of hiding it behind a variable called dy. The catch is that this is only a pure cleanup if TRANS_NONE is 0. In MIDP's Sprite it is, but I still need to look at where TRANS_NONE is defined in this project and confirm its value before I rely on that. If it turned out to be something else, the save prompt's bottom bar would change. In that case the right move would be to pass a literal 0 instead.

I considered keeping dx and giving it a purpose, such as a scroll or animation offset for the popup rows. Nothing in this code ever sets it to anything but zero, so that would be adding a feature nobody asked for. A named constant for the base row offset is another option, but the rows use several different base values (-60, -61, -56, -57, -58, -63, -66), so one constant would not cover them. Simply deleting the zero term is the smallest change that leaves the layout readable.

No other code needs to change with this. Both dx declarations are local to their branches, and neither is read anywhere else, so removing them cannot break another caller. The two declarations sit in separate branches of runTalkScript, which is why the popup and the save prompt each had their own. I just need to remove every use of dx in the popup block. Any I miss will fail to compile, which is a useful check.

For verification, a test or a visual check should pin down that the rendered popup stays the same in both cursor2 modes. That means the same row frames, the highlight at each menuIndex from 0 to 4, the text rows, the badge where itemFlags is 1, and the filler decoration for both parities at the same coordinates. Separately, it should confirm that the save prompt's bottom bar draws exactly as before, which is mainly the TRANS_NONE check.